Screen helpers are scattered across many packages, each named ScreenUtils, with inconsistent method names. BusinessTagsFragment, for example, calls statusBarHeight from lib.screen. All screen and status-bar lookups should use one shared utility. Then the duplicate copies can be retired and callers stay consistent.

BusinessTagsFragment imports ScreenUtils from lib.screen. In setupView it pads the relativeLayout's top by ScreenUtils.statusBarHeight(context) so the sliding panel's content stays below the status bar. Elsewhere in the project the same job goes through several other ScreenUtils classes, such as app.screen, app.display and app.support.util. Those callers are being moved to app.util.ScreenUtils, whose status-bar method is getStatusBarHeight, as ActivityQuestionDetails also uses it. This fragment is one of the remaining holdouts. I will switch the import and rename the call. I will not add an alias under the old name, because that would keep the naming drift alive.

The padding behaviour should stay the same as long as getStatusBarHeight returns the same value as statusBarHeight did. That still needs a check, including what each one does with a null context, since context here may be null. Any other users of lib.screen.ScreenUtils need a look before that class can go. A check that the panel's top padding still equals the status bar height would pin the behaviour down.